MediaObserverHandler can fail or deliver inconsistently when observers are added or removed on one thread while a content change is being dispatched on another. Dispatch should tolerate concurrent registration changes, with each change going to a consistent set of listeners.

Right now onContentChanged in the dispatcher callback iterates the live observers collection directly, while addObserver and removeObserver mutate that same collection without any locking. If registration happens on a different thread during delivery, the iterator can throw ConcurrentModificationException or see a half-updated list. The fix I want is to guard mutation with the handler's monitor and, in the callback, copy observers into an ArrayList under the same lock, then iterate the copy outside it. Holding the lock during delivery would not deadlock if a listener calls back into add or remove on the same thread, since Java monitors are reentrant, but it would block registration behind slow listeners. A concurrent collection would also work, but the lock keeps the check-then-act in addObserver (the contains test followed by add) atomic.

Delivery semantics stay the same: the first listener that throws still stops delivery to the ones after it for that change. A listener removed mid-dispatch may still get that one change, which is acceptable. Any other place that touches observers, such as teardown where dispatcher is nulled, probably needs a look for the same lock. A test should register and unregister from another thread while dispatching repeatedly and assert no exception.